The news channel list in NewsMouldFragment doesn't load the right channel's items, because the request doesn't carry the channel's id. Tapping an item also opens the old news detail screen instead of the document screen the other lists now use. Both should load the correct channel and open the document screen.

In okhttplistview the URL is built as main_url + baoliaoid + extra + "&page=" + pages. Here extra is an object that exposes getChannelId(), not the id itself. String concatenation probably puts its toString() into the query, so the server gets a meaningless channel value. The fix is to concatenate extra.getChannelId(). I'm not changing what extra holds, because other code may rely on the whole object. The page parameter and the error handling on the first page stay as they are.

The item click handler builds its Intent for NewsDetailActivity. PaikeFragment, ActivityFragment, ZYH_XqActivity and MainSonFragment_01 all open DocActivity with the same "item" JSON extra, so this fragment should match. The lookup with position - 1 stays unchanged. The import has to point to activity.DocActivity, and I should check whether NewsDetailActivity is still referenced anywhere. A test should check that the request URL contains the channel id followed by &page=, and that a click starts DocActivity with the expected item JSON.